Opening a paid gallery currently goes through three loosely related operations: one checks what is available, one fetches pay info, and one performs the payment. They are built and parsed inconsistently. The three steps should be handled as one coherent sequence of gallery pay operations, so the gallery screen behaves predictably from the first check to the final payment. Existing request numbers (5, 285, 286) must keep working unchanged for callers, and the rest of the gallery requests (view, delete, approve, broken) should behave as before.

RestService turns an integer request type into an operation through a large switch. Request 5 gives GetAvailableGalleryOperation, 285 gives GetGalleryPayInfoOperation and 286 gives GalleryPayOperation. The neighbouring gallery cases are separate: 6 (GetGalleryOperation), 287 (GalleryDelOperation), 288 (BuyGalleryApproveOperation) and 289 (BuyGalleryBrokenOperation). The three steps I want to unify share no structure, so I am replacing them with a numbered set, GetPay1GalleryOperation, GetPay2GalleryOperation and GetPay3GalleryOperation, one per step. The other gallery cases keep their current operations.

I am reusing the existing request numbers instead of adding new case values. Anything that builds a request with type 5, 285 or 286 and reads the result then keeps working with no change at the call sites, as long as the new operations return results under the keys those listeners expect. I still need to check those keys in the activities or fragments that handle these requests. The comment about 290 sitting beside 284 is ordering trivia and stays as it is.

The old imports for the three replaced classes go away. I need to confirm the new classes resolve from RestService, either because they are in its package or because an import covers them. I also need to search for other references to GetAvailableGalleryOperation, GetGalleryPayInfoOperation and GalleryPayOperation before deleting them, since something other than this switch may still construct them. A test should pin the mapping: types 5, 285 and 286 return the new operation classes, while 6 and 287 to 289 still return their current ones. Ideally it also checks that each new operation's result bundle has the fields the gallery screen reads.